The command-line parser has three small output glitches. A null release string reaches the release-info setter as null. When a program defines no options, the usage line runs the program name and its arguments together with no separator. An option without a long name that is given twice reports its name as the long-option marker followed by "null". All three should produce clean, readable text.

The constructor hands `release` straight to `setReleaseInfo`, while the other info fields are initialised to "". A null release probably prints as "null" or causes trouble later, so I default it to "" at the same point. That keeps the setter's behaviour unchanged for callers who pass null on purpose afterwards. In the usage text, the branch with options puts "  [OPTIONS]  " between the name and the arguments, but the branch without options concatenates them directly. Adding the same two-space separator keeps the layout consistent, though with empty `programArguments` this leaves trailing spaces, which seems harmless.

The "may only be given once" exception always builds the name from `LONG_OPTION_MARKER + longName`, even for short-only options. I branch on `hasLongName()` and fall back to `getShortSyntax()`. Tests should cover a null release, usage output with no options, and a duplicated short-only option, checking that the message names the short form and contains no "null".